When the IP lookup or the weather request gets no answer, the one-time weather screen stays stuck behind its progress dialog instead of finishing. A failed or unreachable request should still close the dialog and leave the screen usable, showing empty values.

In the background task, ServiceHandler.makeServiceCall returns the response body. On a connection failure it probably returns null. That null goes straight into new JSONObject, both for the IP lookup (jsonStr) and for the weather query (jsonstr1). Parsing null most likely throws a NullPointerException rather than a JSONException, so the surrounding try block probably doesn't catch it. The task then dies without reaching the step that dismisses the dialog.

I'll check each response for null right after the call and return null from the background method, which ends the task normally. I prefer this to widening the catch, because it keeps the failure explicit and skips the parsing. I still need to confirm that the post-execute step dismisses the dialog and tolerates a null result. A test should point the HTTP proxy at a closed port, then assert that the latest dialog is no longer showing and that textView7 reads ", ".